The gallery's navigation drawer lists Recent, Favorites, Categories, Privacy and About. Settings has no entry in the drawer at all. The drawer should instead read Recent, Categories, Settings, Privacy, About, in that order. The gallery must still open on the category grid by default, and each row must open the screen it names. The first time the user opens the drawer, that should still be remembered, so the drawer stops opening by itself at start. These are the main ways into the app, so a wrong row or a wrong start screen is noticed at once.

At present the fragment builds five NavigationItem rows in onCreateView: recent, favorite, category, privacy and about. It defaults selectedPosition to 2, which is the category row in that order. The comment above the field says so, and onCreate overwrites the value from "selected_navigation_drawer_position" when there is saved state. The fragment also keeps the "navigation_drawer_learned" preference in drawerLearned and notes a restore in restoredFromState. It passes drawerView to the DrawerLayout in selectItem and isDrawerOpen.

The new row order is recent, category, settings, privacy, about. I am replacing the favorites row with a settings row, not appending one, so the count stays at five. Category moves from index 2 to index 1, so the default selectedPosition and its comment become 1. Otherwise the app would start on Settings, the new index 2. Positions are plain ints everywhere. Whatever maps a position to a screen, probably onNavigationDrawerItemSelected in the hosting activity, must follow the same order, and I need to check it alongside this. A position saved under the old order and restored after an update could point at a different row. That seems acceptable for transient instance state, because the saved Bundle does not survive a fresh start.

I am moving the drawer-open bookkeeping into a separate ActionBarDrawerToggle subclass. It reads and writes the fragment's flag directly, so I am renaming the public fields to clearer names. drawerLearned becomes userLearnedDrawer, restoredFromState becomes fromSavedInstanceState, and drawerView becomes fragmentContainerView. The preference key stays "navigation_drawer_learned", so users who have already opened the drawer keep that state. I considered keeping the old names and adding accessors. But the fields are already public, and the toggle needs to set the flag as well as read it, so accessors would add nothing. Every remaining use of the old names in the project needs a search, because any reference to drawerView or drawerLearned will stop compiling.

A test should pin down several things. A freshly launched gallery shows the category fragment. The drawer list's adapter reports exactly five items. Tapping each row opens the destination that row names, which includes Settings at index 2 and no favorites screen. A test of the learned flag is worth having too. Opening the drawer should set userLearnedDrawer and write the preference, and after that the drawer should no longer open automatically.